DataSpec and several neighbouring classes lean on scattered ad-hoc helpers for argument checks, string building, module registration and bundle field keys. These helpers duplicate what the ExoPlayer library already offers. I want these classes to use the library's own utilities, so behaviour stays consistent across the codebase and the redundant helper classes can eventually be dropped. Validation rules and toString output should stay the same.

Right now DataSpec registers "media3.datasource" through ModuleRegistry in its static block. It validates its constructor arguments with ArgChecks.check. The combined offset and the position must be non-negative, and the length must be positive or exactly -1. Its toString goes through LayoutFormatUtils.builderOf and appendAndClose. None of these helpers belongs with a data source, and the library already has ExoPlayerLibraryInfo.registerModule and Assertions.checkArgument. So I'm switching DataSpec to those and importing them. For toString, the natural replacement is a plain StringBuilder that appends "DataSpec[GET ", the uri via String.valueOf, position, length, the literal ", null, ", flags and "]". That should produce the same text, provided appendAndClose simply appended the value and then the suffix, which I should confirm. I'm keeping the validation conditions exactly as they are: zero length and other negatives are still rejected, -1 is still accepted. Probably both helpers throw IllegalArgumentException, but I should confirm.

The same cleanup touches sibling classes. AdGroup and PercentWeight swap ImageUtils.checkArgument for Assertions.checkArgument. Their bundle keys move from the DiagnosticsUtil variants to Util.intToStringMaxRadix. BooleanPairOptions now extends BaseRating with a BundleCreator. The old key helpers need checking to make sure they produced the same strings, or serialized bundles break. Tests should pin the exact toString output, rejection of length 0 and of negative offsets, acceptance of -1, and the field key strings.